String lookups in our Compose UI go through an opaque helper, l1.e_2.a(id, composer), instead of the standard Compose resource API. This happens in the incident field overflow menu, in the timeline renderers and in the todo cells. The name says nothing about what the call does, which makes the screens hard to read and review. Every localized label should be fetched through the standard Compose string-resource call, with the text users see left unchanged.

Right now IncidentFieldsKt builds its overflow menu items (share, copy link, open in browser) with labels from l1.e_2.a(resId, composerImpl). The renderers and the todo cells do the same, some with numeric ids and some with R.string constants. The helper takes a resource id and the composer and returns a String, so it is probably a thin wrapper over Compose's stringResource. Its name does not say that, though, so a reader has to guess. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), spelled out in full. The trailing 0 is the changed-flags argument, and passing 0 matches what an ordinary call site passes.

I am not adding an import or a local alias. The fully qualified name keeps each edit self-contained and avoids clashes with the short, unclear names already in these files. The edit is mechanical: the resource ids, the composer variable (composerImpl or composer2) and the replace-group structure around each call stay as they are. Most calls sit inside startReplaceGroup/endReplaceGroup or pushStyle/pop blocks, and those boundaries must not move. The same swap has to happen in every file that still calls l1.e_2.a, and afterwards I'll check whether the helper has any callers left. A UI test should check that the menu labels and timeline labels render the same localized text as before.